The loop that pulls the bold header out of each reading block in the Sunday reading screen bumps its counter at the bottom of the body instead of in the loop header. That is easy to misread as an endless loop, or to break when editing. It should read as an ordinary counted loop, with headers extracted exactly as today.

Right now the loop over sAry_Reading runs from 0 while int_Ctr < int_Max_Part, with an empty update clause. It advances with a separate "int_Ctr = int_Ctr + 1" after the if-block. For each non-empty block it takes the text from index 3 up to the first "</b>" and stores it in sHeaders at the same index. Empty blocks leave their sHeaders slot untouched. Nothing in the body uses `continue` or changes int_Ctr in any other way, so moving the increment into the for header as int_Ctr++ keeps the same iterations. It also removes the risk that someone later adds an early `continue` and skips the increment. I prefer this over a while loop or an enhanced for, because the body needs the index to write into sHeaders.

This is behaviour-neutral, and nothing else needs to change. The substring call still depends on each non-empty block containing "</b>". That is a separate matter worth a look, not part of this cleanup. A test should confirm that, for a mix of empty and non-empty blocks, sHeaders holds the same header strings at the same indices as before, and that the empty slots are still skipped.